The dubbing request layer names things after actions it does not perform, and this misleads anyone who reads or calls it. A method called "delete audio" actually sends a like. A method called "submit evaluation" sends a share. A method called "submit like" registers the user's dubbing submission. The delete callbacks fire on like results, and the parameters carry unclear names such as yxzyId and name. Callers have already wired the wrong actions to the wrong buttons in their heads.

I want every request, callback, parameter and doc comment in the dubbing API to be named for what the server call really does. Existing runtime behaviour must stay exactly as it is.

Each request method in DubbingApi wraps one endpoint on the API service, and some wrapper names do not match those endpoints. deleteAudio calls addDubbingLike and reports through onDeleted and onDeleteFailed. submitEvaluation calls addDubbingShare. submitLike calls addDubbingUser and reports onDone, whose doc comment says 点赞成功 even though nothing is liked. Most methods take an opaque first argument, yxzyId. The second and third arguments are called userId and name, but they are really a resource id, a search key, or a picture id, depending on the method. The class doc even says that a rejected delete goes to onDeleteFailed, and that sentence only repeats the misnaming.

The root cause is naming, not logic. Each method sends the right endpoint with its arguments in order. The labels are simply wrong, so the fix is to rename rather than rewire. The code offers a cheaper route: leave the names and add comments explaining what each call really does. I am not taking it. The misleading names leak into DubbingApiCallback and into the presenter, and a comment on one method does not stop someone from calling presenter.deleteAudio and expecting a deletion.

So in DubbingApi I make these renames:
- deleteAudio becomes addLike.
- submitEvaluation becomes addShare.
- submitLike becomes submitDubbing.
- onDeleted and onDeleteFailed become onLiked and onLikeFailed.
- onDone's doc comment becomes 提交成功.

For parameters, yxzyId becomes puserId throughout. The remaining parameters follow what each endpoint takes:
- loadPictureList takes puserId and resourceId.
- loadUserList takes puserId, resourceId and searchKey.
- loadUserAudioList takes puserId, userId and resourceId.
- uploadAudio takes puserId and pictureId, which matches the pictureId that onUploaded already hands back.

Argument order to the API service stays exactly the same in every call. Only the names change.

I must preserve a few behaviours, and I am not touching any of them in this pass:
- loadUserList URL-encodes the key before sending it, and a null key still throws from URLEncoder. Its comment is reworded to say "search key".
- addShare still reports success through onErrorMessage with the server msg.
- uploadAudio still reads obj without a null check.
- A biz error from the like call still carries the position, so the view can restore that row.
- loadPictureList still reports a null obj as a message.

Because I rename methods on the callback interface, every implementer of DubbingApiCallback has to follow, or it stops compiling. In DubbingPresenter, sourceId becomes puserId, and its public methods take on the new names and argument meanings:
- addLike takes a position, a userId and a resourceId.
- addShare takes a userId and a resourceId.
- submitDubbing takes a resourceId.
- refresh and loadNextPage take a resourceId and a searchKey.

DubbingdActivity calls presenter.deleteAudio from its like handler, so that call becomes addLike. Its sortOrder field is really the search keyword. hideLoading2 is really opening the dubbing page, and the handler that undoes an optimistic like should read as a like failure. Other call sites of the presenter probably exist and still need a look. WritingModel has the same contestId/imageId/order confusion, and I am fixing it alongside for consistency.

For tests, the useful checks are mapping checks:
- addLike hits addDubbingLike.
- addShare hits addDubbingShare.
- submitDubbing hits addDubbingUser.
- Each method forwards its arguments in the order it receives them.
- A like success calls onLiked with the same position.
- A biz error calls onLikeFailed with that position and the server msg.
- loadUserList encodes the search key before sending it, and still fails on a null key.
- A share success still arrives through onErrorMessage.